Several actors are placed with bare numeric alignment arguments like 1, 8 and 16 in their setPosition calls. These read as unexplained magic numbers. Readers have to know libGDX's bit values to tell centre from left or right. The calls should say their alignment by name so the layout intent is obvious.

PlayButton's constructor calls setPosition(GameStage.halfWidth, GameStage.halfHeight, 1). In libGDX's Align, 1 is the centre bit. So the button is centred on the stage midpoint, but nothing in the code says that. The same literal shows up across the menu buttons, the splash and loading labels, BackButton's sprite and ArcherGame's swatch. PauseMenu also uses 16 and 8, which are right and left. Elsewhere in the code there are other raw values, like 16384 for the colour buffer bit and a hand-typed degrees-to-radians factor. It seems worth replacing those with named constants in the same pass.

In PlayButton I import com.badlogic.gdx.utils.Align and pass Align.center. The value is the same, so the position does not move. The Interpolation and Actions imports and the rest of the constructor stay as they are. A test or a visual check should confirm that the button's centre still sits at (halfWidth, halfHeight). It should also confirm that PauseMenu's home and restart buttons still line up their right and left edges as before.